In the lottery awards history list, expanding or collapsing a draw's detail section does not stay with that draw. After scrolling, other draws come up collapsed or expanded at random, with the wrong arrow icon. A draw with no sales data can also show another draw's prize lists. Each draw should keep the open or closed state the user last gave it while it scrolls out of view and back. Draws never tapped should look as they do when first shown. Loading a new set of records should start fresh.

Today onBindViewHolder fills the winning numbers and, when sales_date is non-empty, sets adapters on rv_winning_awards and rv_sales_top. It never sets the visibility of ll_close_open_content or the iv_switch image. The click listener reads the holder's current visibility and flips it, so the open state lives only in the view. RecyclerView recycles holders, so a collapsed row's view is reused for a different draw and that draw shows up collapsed. A row whose sales_date is empty skips the adapter setup entirely, so it keeps whatever nested adapters the previous occupant of the holder had. That is where another draw's prize lists come from.

The state has to live in the adapter and be applied on every bind. I want it keyed by the draw rather than the position, so it follows the object the user tapped. A plain HashMap looks natural, but LotteryResult is a data class whose hash probably changes when a tab inside the row is selected. The entry would then become unreachable after a tab tap. An IdentityHashMap from LotteryResult to Boolean avoids that and doesn't require adding a field to the bean. I can also tell "never tapped" apart from "tapped open" by a missing key. A missing key means the section is shown with ic_arrow_down, which is probably what the layout gives a fresh row. Once tapped, the row uses icon_open_select or icon_close_normal, matching what the click listener already sets. The click handler records the new state, which is true when the section was GONE before the tap.

Also in bind, I clear both nested adapters before the sales_date check, so an empty row starts blank. Where new records replace the list, I clear the map along with lotteryResults. That stops stale objects from being held and makes a new load start from defaults.

A test should cover three cases. First, collapse one draw, scroll far enough to force recycling, and scroll back: the draw stays collapsed and no other draw picks up that state. Second, select a tab in a draw, then toggle it and rebind: the toggle is kept. Third, a draw with empty sales_date bound into a recycled holder shows no prize lists. Finally, after reloading records, every row is back to the default open section and arrow.